The clock icon's overlay code uses names that describe the wrong things. Its drawing routine is called a "ring", but it draws a gold band of columns plus two joined white strokes, and the helper for those strokes is called a "hand", as if it drew clock hands. Anyone reading or changing the renderer gets the wrong idea of what appears on screen. The names should match what is actually drawn, and the rendered output must stay exactly as it is now.

When the icon is at least 22 device pixels, `ClockRenderer` calls `drawRing`. That method fills one-pixel-wide gold columns from `Math.round(64.5f * pixelScale)` up to, but not including, `Math.round(78f * pixelScale)`. It then draws two white segments through `drawHand`, with a width of `Math.max(1, Math.round(5.5f * pixelScale))`. The two segments share the endpoint (-19.8, 18.6), so together they form one bent mark. Neither the gold band nor that mark is a ring, and the segments are not clock hands. The locals `hand` and `handPx` carry the same wrong idea. The comment just before the call already calls this the overlay, so the code and the comment disagree.

I considered naming the glyph after the specific shape it seems to form. I can't confirm what it is meant to depict, though, so a wrong specific name would just swap one misleading name for another. I'll use neutral names instead. `drawOverlay` matches the existing comment. `drawStroke` describes what the helper does: it stamps squares along a line segment. I'll also rename the locals to `strokeColor` and `strokeWidth` so they read the same way.

This is a rename only. The coordinates, colours, width formula, loop bounds and the `px >= 22` gate all stay the same. Both methods are `private static`, so the only callers are inside this class, but I should still search for any mention of the old names elsewhere, such as comments or docs. The check that matters is that output is unchanged. A rendering comparison at a size above the 22-pixel threshold and one below it should produce identical pixels before and after the rename.